In the after-unlock activity, the window feature is requested with a bare integer literal, 1. A reader has to know the framework value to see that this hides the title bar. The call should state its intent by name and keep exactly the same behaviour. This matches the wider effort to replace magic numbers with named platform constants.

In onCreate of ActivityAfterUnlock, supportRequestWindowFeature(1) runs before setContentView, as the comment beside it requires. The literal 1 is the framework's value for the no-title feature. Nothing at the call site says that, so the line is opaque, and a typo in the number would go unnoticed. I'll switch it to Window.FEATURE_NO_TITLE and import android.view.Window. The value stays 1, so the window should look the same. The call also stays before setContentView, so the ordering rule is still kept. The same cleanup is going on elsewhere: SDK checks now use Build.VERSION_CODES.M and P, and permission results are compared against PackageManager.PERMISSION_GRANTED. So this fits the pattern.

I considered AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and the other feature constants. None of them means "no title", so only FEATURE_NO_TITLE matches the intent. This is not a behaviour change, so it needs no new test. A quick launch check that the dialog-style window still shows no title bar is enough.